The IR tracking code calls a helper class `b` whose methods are `a` (build the tracking URL) and `b` (send it). The names say nothing, so call sites are hard to read and review. The helper and its two entry points should have descriptive names so callers show what they do.

Right now IrTracker picks the type string, which is "B-0-0" for end and otherwise the play/other value. It then calls cn.com.welvinor.mvideotracker.b.a(context, tracker, type) to get the URL and hands that to IrSendThread. The thread calls b.b(outer.context, trackUrl) and reads 0 as failure. Nothing breaks, but names like b.a and b.b hide their purpose, and the thread's 0-means-failure check only makes sense once you read the helper. I am renaming the class to TrackerRequest and the methods to buildUrl and send, and keeping the bodies and signatures as they are. I prefer this to wrapping the class, because a wrapper would leave the opaque names in place.

Every caller has to move with the rename. That means the fully qualified call in IrTracker and the one in IrSendThread, each with a proper import. Other references to the old class probably exist and still need a search. A test should check that buildUrl still produces the same URL for a given VideoPlayInfo and type. It should also check that send still returns 1 on a 2xx response and 0 on failure, since the thread's logging depends on that.